The StartApp launch check builds the home activity by hand. It resolves the launcher class from the launch intent and drives Robolectric itself, instead of starting the app the way the rest of the test suite does. This means it can drift from how the other tests start activities. It should launch the home screen through the suite's shared start path, and still report which activity came up.

Right now StartApp resolves the launch intent from the package manager. It turns the component's class name into a Class with Class.forName and asSubclass(Activity.class), then calls Robolectric.buildActivity(launcher, launch).setup().get(). The printed line then uses launcher.getSimpleName(). AppTestCase already has a static start(Intent) helper, and the other tests, like RingtonesTest, call it. Using that helper keeps one path for launching activities, so whatever set-up it does also applies here. I'd rather do that than keep a second hand-rolled build in this file.

With the helper, the local launcher class goes away. So the message has to take the name from home.getClass().getSimpleName(), and the Robolectric import is no longer used and should be dropped. The intent itself still comes from getLaunchIntentForPackage, and awaitTasks still follows the launch, so a check should confirm that the returned activity is the home screen and that the ad-settings output still prints.